The pencil brush draws strokes in the wrong colour: a red colour comes out blue and a blue one comes out red, while green and opacity look right. Texture loading also stops early. If the small textures fail to load, the big ones are never attempted. Separately, the streams opened to read texture bitmaps are never closed. Strokes should match the chosen ARGB colour. Both texture sets should be tried on each loading attempt. Bitmap reading should not leave streams open.

In `drawPath` the colour is unpacked with the lowest byte as red and bits 16–23 as blue, and the comment even describes it that way. `this.color` is an ARGB int, though, so red sits in bits 16–23 and blue in the low byte. That is why red and blue come out swapped. I'll take red from `color >> 16 & 255` and blue from `color & 255`. Green (`>> 8`) and alpha (`>>> 24`) stay as they are, and the comment should say plainly that the value is ARGB. A test should check that 0xFFFF0000 gives red 1 and blue 0, and that 0xFF0000FF gives the reverse.

In the lazy init block, the two `loadTextures` calls are joined with `&&`. When the small set fails, the big set is never tried. I'll use the non-short-circuit `&` so both calls always run. `texturesNotLoaded` is still cleared only when both succeed, so a later call can still retry. I still need to check that `loadTextures` copes with being called again after it has already filled some entries, because a retry now reloads both sets. A test could stub the first load to fail and then assert that the second load was still invoked.

The bitmap helper returns `BitmapFactory.decodeStream(localInputStream)` and never closes the stream. I'll wrap the decode in try/finally and close the stream there, swallowing the `IOException` from `close`, which needs a new import. The early `null` return for a missing stream stays as it is. A test should confirm the stream is closed even when decoding throws.